When the list is scrolled or refreshed, expandable header rows can show the wrong arrow: a collapsed header may appear expanded, or the reverse, because a reused row keeps whatever arrow it last showed. The arrow should always match that header's current expanded state.

In ExpandableHeaderItem2's bind method I cast the holder to ExpandableHeaderViewHolder, check the parameters and attach a click listener that calls toggleArrow. Nothing there sets the arrow image. The drawable on arrowImageView therefore only changes when the header is tapped, probably inside toggleArrow. Once the RecyclerView reuses a holder for a different header, or rebinds after a data change, the arrow keeps its old orientation even though this.expanded may say otherwise.

The fix is to set the image from this.expanded on every bind, before the listener is attached: svg_arrow_down when expanded, svg_arrow_up when not. I'll set it explicitly rather than rotate the view, because rotation would carry over state from whatever the holder last showed. I should check that toggleArrow uses the same mapping so a tap and a rebind agree. ExpandableHeaderItem3 has the same gap and gets the same line using expanded10 on arrowView. A test should bind one holder to an expanded header and then to a collapsed one, and assert the arrow drawable follows the state each time.